The session state stores a value under its "duration" naming, but that value is actually the wall-clock time at which the last activity stopped. The session end event then uses it as its timestamp and subtracts the start time to get the real duration. The misleading naming invites misuse, such as treating the stored value as an elapsed time. The stored value should be named and documented for what it is, an end time, with no change in behaviour.

Right now `SessionState` has `saveDuration`, `loadDuration`, `putDuration` and `readDuration`, all backed by the long under `PrefKeys.KEY_3` with a default of 0. The caller in `Galaxy`, when the activity count drops to zero, passes `GalaxyUtil.getCurrentTime()`, so the value is a timestamp. In `EventSession.refreshSession` it is written as the event's "ts", and "du" is computed as `Math.max(value - sessionTime, 0L)`. So the local name `duration` there actually refers to the end time, and the real duration is derived from it. Anyone reading `loadDuration` would reasonably expect elapsed milliseconds, which is wrong.

I'll rename the public and private methods to end-time names and rename the parameter `l` to `endTime`. I'll keep the same preference key so values already persisted still load correctly after an upgrade. Renaming the key would break that and gain nothing. Callers in `Galaxy` and `EventSession` need to use the new names, and the local variable and the "Duration refresh" comment in `refreshSession` should be updated to match. A test should save a timestamp, reload it unchanged, and check that the appended end event has "ts" equal to that timestamp and "du" equal to its difference from the session time, floored at zero.